The coupon-detail use case factory, like many other generated factories in the SDK, is typed against `ei.a_2`. It is unclear what that type is, and it is not the standard injection contract. That makes the factory harder to read and harder to plug into code that expects a standard provider. The factory should use the standard `javax.inject.Provider`, both for what it implements and for what it accepts. It should still build the use case from the application and the repository exactly as it does now.

`YLCouponDetailUseCase_Factory` implements `a_2<YLCouponDetailUseCase>`. It holds an `applicationProvider` and a `repositoryProvider`, both typed as `a_2`. On each `get()` it calls `newInstance(applicationProvider.get(), repositoryProvider.get())`, so the application is resolved before the repository, which matches constructor order. The static `create` takes the same two `a_2` parameters. Nothing in this file needs anything beyond a `get()` method. The `a_2` name hides that this is just a provider. The clean move is to import `javax.inject.Provider` and use it for the implemented interface, the two fields, the constructor parameters and `create`. I don't want a local adapter that wraps one type in the other, because that would keep the unclear type alive.

The sibling factories get the same treatment: the coupon use case, the form2 param mappers, and the PDF reader view model. In the PDF reader view model, `implements a_2` is raw and becomes a raw `Provider`. Call sites that pass `a_2` instances into `create` or the constructors still need a look. They probably have to hand over `Provider` instances now, or they will stop compiling. The behaviour of `get()` must not change. A test should pin down that `create` accepts plain `Provider` stubs, and that `get()` returns a fresh use case on each call. It should also check that each call invokes the application provider and then the repository provider.